Every server address the app talks to is fixed in code: our own API base, the bus service, and the outside map and geocoding services (Baidu geocoder and place suggestions, AMap static maps, Xiaoju reverse geocoding). To run the app against a local or stub server, someone has to edit the source. I want to redirect these at launch with the system properties lifon.api.base, lifon.bus.base and lifon.web.base. When a property is unset, the app must use exactly the addresses it uses today. This makes offline and repeatable testing possible without code changes.

Right now ApiUrls holds everything as string literals. BAIDU_GEOCODER_URL, BAIDU_SUGGESTION_URL, AMAP_STATIC_MAP_URL and XIAOJU_REVERSE_GEO_URL are full http format strings. BUS_API_URL is a bare host and port with no trailing slash. API_BASE_URL ends in a slash, and API_BASE_URL_V4 is built by appending API_VERSION to it. LocationSearchActivity also keeps its own copy of the Baidu suggestion URL, with the region and key baked in. Nothing can be changed without rebuilding, so a test server cannot stand in for any of these hosts.

Our own API and the bus service each have a single base string, so those are easy. Each one can read its own system property and fall back to the current literal. The outside services are different: they sit on several hosts, and each URL has its own path and query. Giving each one its own property would be tedious to set up. A stub server usually serves all of them from one host anyway. So I want one helper that takes a full URL and, when lifon.web.base is set, swaps the scheme and host for that base while keeping the path and query. It does this by finding the first '/' after the "//". It strips a trailing slash from the base so the result has no double slash. It returns the URL unchanged when the property is unset. The %s, %f and %d placeholders sit in the path and query, so they survive, and callers still run String.format afterwards as before. The helper has to be public, because LocationSearchActivity needs to wrap its own suggestion string too.

I leave AMAP_POI_URL and the custom-scheme entry alone. Those are probably links handed to the user or to another app rather than API calls we parse, so redirecting them would not help a stub setup. That still needs a look. I should also search the rest of the project for other hard-coded hosts.

There are some edge cases. The properties are read while the class initializes, so they must be set before anything touches ApiUrls. Changing them later has no effect. API_BASE_URL_V4 simply appends "v4", so an override for lifon.api.base must end with a slash, or the version runs into the host. I should document that or normalize it. The helper strips only one trailing slash from the base. It also assumes the URL has a path after the host. Every URL I wrap does, but a bare host would make the path index -1 and the substring call throw, so the helper must not be used for something like BUS_API_URL.

A test should pin down several things. With no properties set, every constant must equal its current literal. With lifon.web.base set to a host and port, with or without a trailing slash, the wrapped URLs must keep their path, query and placeholders, and String.format must still produce the expected request. With lifon.bus.base and lifon.api.base set, BUS_API_URL and API_BASE_URL_V4 must reflect them. Because the values are fixed at class load, these tests need a fresh JVM or class loader for each property setup.